The call-overlay code is hard to follow because its names do not match what they hold. The app's "expire time" is really the epoch-second time of the last call, its "last value" is the phone number being looked up, a local called `email` holds the phone contacts URI, and `mybk` is an unclear name for the digit-wildcard pattern. This makes the 30-second display window and the contact lookup easy to misread. The names should say what they mean everywhere the call number and call time are read or written. The overlay's behaviour must stay exactly the same.

In `CallStateListener`, the overlay shows only when the current epoch seconds minus `app.getExpireTime()` is strictly greater than 0 and strictly less than 30. It then takes `app.getLastValue()` as the number and turns it into a per-digit pattern by appending "%" after each character. It queries the Phone content URI, held in a variable named `email`, for that pattern wrapped in "%". Afterwards it clears the number and sets the time to `(long) 1900000000`, so the window check fails while that time is ahead of now. The logic is sound, but the names describe something else. "Expire time" suggests a deadline, while the value is a call timestamp. "Last value" and `email` describe nothing about a phone number.

I am renaming the accessors on `app` to `getCallNumber`/`setCallNumber` and `getCallTime`/`setCallTime`. Adding comments beside the old names is not enough, because the same accessors are read in `lds_service` as well, including the number label text and its own substring query. Every caller has to move to the new names together, and the application class that defines them changes with them. I still need to check whether those accessors are backed by stored preference keys. If they are, the keys should stay as they are, so a value written before the rename is still read. The locals become `phoneUri` and `wildcardNumber`. The sentinel becomes the literal `1900000000L`, which is the same value without the cast.

Nothing about control flow moves. The non-short-circuit `&` between the two comparisons stays as it is. So do the strict bounds at 0 and 30, the per-digit wildcard loop, and the extra "%" wrapping in the query argument. The same holds for the companion cleanups elsewhere: `Context.WINDOW_SERVICE`, `PixelFormat.RGBA_8888`, `Gravity.LEFT | Gravity.TOP`, `Context.MODE_PRIVATE` and the settings intent constants. Each replaces a literal and should resolve to the same value.

Tests should pin down the window check: a difference of 0 or 30 seconds does not show the overlay, and a difference inside that range does. They should also check that "123" becomes "1%2%3%" and that the query argument is that string wrapped in "%". Finally, after the overlay is shown, the call number should be empty and the call time should equal 1900000000.